Several settings-screen problems in MainActivity need fixing. An empty settings file leaves the activity with no settings at all. Pressing save with an empty or non-numeric delay box crashes instead of being ignored. Picking a contact with no phone number overwrites the saved contact, even though the user is then told to pick one with a number. The service binding is never released when the activity goes away. After the fix, bad input and empty files should leave the previous or default settings in place.

Right now loadSettings passes the file contents to gson.fromJson and keeps whatever comes back. For an empty file that is probably null, so settings is null and the first call on it fails. The fix is to fall back to a new Settings when fromJson returns null, which gives the same defaults as having no file. In saveDelayTime, Integer.parseInt throws NumberFormatException on an empty box, and nothing catches it. I'll catch it and return before setDelay or saveSettings runs, so the stored delay stays as it was.

In the contact picker, the case with one or zero numbers goes to the else branch, which calls setContactInfo(name, phoneNumber) even when phoneNumber is null or empty. The warning dialog only comes up after the contact has already been saved. I'll make the save conditional on a non-empty number and keep the warning as it is, so a numberless pick leaves the earlier contact and the service's smsNumber alone. onCreate binds MonitorService but nothing unbinds it, so I'll add onDestroy that calls unbindService(connection).

The activity starts the service again every time it is created. So MonitorService has to keep its existing server thread and only take the new extras. That belongs in the service's onStartCommand, and its test should cover a second start. The activity tests should check three things: the name label still reads the earlier contact after a numberless pick, an empty delay box keeps the earlier delay, and an empty settings file shows the default delay of "0".